When a player has a pending raise on a session limit, the cancel message on the limits and locks screen shows the waiting amount as money, because the server attaches currency details to the limit. A session limit counts hours, so the message should give the pending value in hours, as the limits section already does for hour-based amounts. This should hold whatever currency the server stores for it.

In `cancelMessage`, when the linked limit is FUTURE and its value differs from the current one, the amount is built from `item.details` via `formatAmount(WalletAmount(...))`. Only when there are no details does it fall back to the plain value followed by the `hour` label. The server probably sends currency details for session limits too, so the cancel text reads like money. I'll stop using the details when `item.type` is `LimitType.SESSION` and let it fall through to the existing hour fallback. Deciding by limit type is more robust than relying on the server to omit details, and it leaves deposit and loss limits formatted as before. The early return when the pending value equals the current one stays as it is.

I'll add a Robolectric test in `MainActivityTest`. It overrides the cancel message text to "Cancel {{amount}}" and logs in. It applies a weekly session limit of 10 and then of 20, so the 20 is probably held as a waiting raise. Then it opens `LimitsLocksRoute` and asserts that the screen shows "Cancel 20.00 platform_fe_common_hour". That pins down both the hour label and the way the pending value is printed. The overriding text is removed in a finally block so other tests aren't affected.